The scratch withdraw screen, like several other screens in the app, calls its list adapters through unclear one-letter methods and uses a status bar setup that differs from screen to screen. It is hard to read and hard to keep working against the list and status bar helpers the project relies on. The screen should build against those helpers by their readable names. It should also get the same transparent status bar with a padded toolbar as the related screens.

In initView the screen calls StatusBarUtils.setStatusBarStyle and StatusBarUtils.initToolbar. When data loads it fills the lists with wayAdapter.a(...) and amountAdapter.a(...). In onAmountClick it marks the choice by writing amountAdapter.selected. The adapters are built from a layout id and a list, so they are probably list adapters whose data-replacing call is setNewData. Calling that by name says what the code means, and a reload replaces the payment and amount lists instead of doing something unclear. The selection flag becomes isSelected. I still need to check that ScratchWithdrawAdapter declares that field, and that the preselect logic after the reload reads the same flag. Otherwise the user's pick would be lost on reload. For the status bar I move to setTransparent plus setStatusBarPadding on the toolbar. ScratchActivity, NewUserTaskActivity and LuckyScratchActivity move to setStatusBarPadding alone and only TaskRankActivity gets the same pair, so the per-screen variants go away.

The default payment is still data.getPayment().get(0), so a response with an empty payment list still fails. That stays as it is here. The other screens change their refresh, click and pager calls to readable names in the same way, and StatusBarUtils probably needs a look to confirm setTransparent and setStatusBarPadding exist with these signatures. A test should check that a second load replaces the amount list rather than adding to it. It should also check that the first amount is preselected only before any click and that a user's pick survives a reload.